When an exam room arrives without an end date, opening its document screen crashes while it builds the exam time text. A missing end date should show as empty after "至" so the screen opens and still shows the room's other details.

In onCreate, QualityExamRmDocumActivity builds the txtExamTime text by calling getEndDate().replace("-", ".") on the CheckExamRoomBean.DataBean it gets from the intent. When the server leaves the end date null, that call throws and the activity never opens. CheckExamRoomAdapter has the same flaw: it null-checks getStartDate but not getEndDate. I am fixing both in the same way, with an inline null check that falls back to an empty string. That way the start date and the "至" separator still show, and the dash-to-dot formatting stays the same when a date is present.

I am not hiding the whole time line. A partial time is still useful, and it matches how the adapter already handles a missing start date with an empty string. This screen still calls getStartDate without a check, so a null start date would still crash here. That needs a look. A test should open a room whose end date is null and check that the screen shows its name and the start time.